The Robolectric tests reach the running application through AndroidX Test's ApplicationProvider, even though Robolectric already exposes it. They should get the application through Robolectric's own API, like the data-layer test does, so the suites share one consistent approach.

SettingPageTest's `app` getter currently calls `ApplicationProvider.getApplicationContext<MainApplication>()`. From it, the test reaches `dataRepository` and its shared preferences to seed config and opt-out state before launching screens. `RuntimeEnvironment.getApplication()` returns the same application under the Robolectric runner, but it is typed as `Application`, so I cast it to `MainApplication`. If the manifest ever pointed at another application class, the cast would fail at the first use of `app`. The typed call would fail there too, so behaviour stays the same.

The same swap applies to ContentSyncTest, AdsAndRateTest and MainScreenTest. Each drops the `androidx.test.core.app.ApplicationProvider` import and adds `org.robolectric.RuntimeEnvironment` beside the other Robolectric imports. Whether androidx test-core can then come off the test dependencies needs a separate check of the remaining usages. No new assertion is needed. If the existing tests pass unchanged, that shows preferences and the repository still come from the same application.